The app's shared preferences wrapper is called DialogStarter, even though it opens no dialogs. It only saves and reads typed values such as the Google auth code, the access token and the token expiry. The name misleads anyone reading the sign-in or token code. It should be named for what it does, across every caller, with no change in behaviour.

In the Google sign-in result handler, the server auth code is saved under "google_server_auth_code" through the DialogStarter singleton. The singleton is created with kind 1 on first use, and the handler then calls CastViewModel.exchangeAuthCode. The class itself is a SharedPreferences-backed store with save and get methods. The lazy-creation pattern and the keys stay the same. I'm renaming the class and its companion instance to KeyValueStore rather than adding a second wrapper beside it. A second wrapper would leave two names for the same store.

Every reference has to move together or the build breaks. That covers this handler, the sign-out dispatcher, the preferences() helper, CastViewModel.exchangeAuthCode and the other importers. PREFERENCES_NAME stays "app_store", so stored data carries over. A test should check that a code saved here reads back unchanged under the same key, including the empty string used when the auth code is missing.